Imports of AnswerTypeEntry and QuestionPagerModel still point at old scattered packages, which no longer match where these types are supposed to come from. Each should resolve from one shared location, so that callers agree on a single definition and the module builds consistently.

This file imports AnswerTypeEntry from com.wh.tlbfb.qv.data and QuestionPagerModel from com.exam.question.core.model. Other files reach QuestionPagerModel through several other packages as well. Those packages are probably duplicates or leftovers. They split one model into look-alike types, and passing a pager model between classes can then fail to type-check. So I point this file at com.gardavio.eng100.ixritix.constant.AnswerTypeEntry and app.exam.model.QuestionPagerModel. That matches the other callers I'm changing, which also move PagerDataView, AnswerChecker and callback interfaces to shared homes.

I'm only changing the imports, not adding aliases or typealiases in the old packages. Aliases would keep the old paths alive and hide the split. I still need to check that the new AnswerTypeEntry exposes the same constants this file uses, and that the app.exam.model QuestionPagerModel has the same members. Any other file still importing the old paths has to move too. The test here is that the project compiles, and that screens passing QuestionPagerModel between the presenter and controller still render the review.